The Postgres connector leaks JDBC connections and result sets whenever something goes wrong partway through a metadata call. Fetching autocomplete suggestions, listing schemas, and listing tables can all leave a connection or result set open if reading fails or the connection drops. Over time this exhausts server connections. Every path should release what it opened, whether it succeeds, returns early or fails, while still reporting the original error.

Right now the suggestions method opens a connection, iterates `getColumns`, and calls `conn.close()` only after the loop. If `next()` or `getString` throws, the outer `catch (Exception e)` runs and neither the result set nor the connection is closed. The schema listing is similar: `schemas.close()` and `conn.close()` run only on the happy path. A `SQLException` skips both, and the early `return null` when `meta` is null skips the connection close too. In the table listing, a message containing "failed to connect" makes the code throw `lastError` at once, leaving `resultSet` and `conn` open.

I'll wrap the `ResultSet` in the suggestions and schema listing in try-with-resources since it is created right there. The connection gets a `finally` instead, because it is opened earlier in the method and used across more than one statement, so a `finally` fits more naturally than reshaping the method. In the schema listing, that `finally` also covers the `meta == null` return. A `conn.close()` that throws there still reaches the existing outer `Throwable` handler. On the table-listing abort path, I close `resultSet` only if it is non-null and then `conn`, and I swallow any `SQLException` from closing so the caller still sees `lastError` and not a close failure. Tests should use a mocked connection to check three cases: `close()` is called when iteration throws, when `getMetaData` returns null, and on the "failed to connect" path. That last case should still surface the original error.